The async task that loads photos for the card detail screen has an unclear, numbered name, PhotoLoadTask4, which says nothing about what it serves. It should be renamed after the screen it belongs to, so readers can tell which screen it serves without opening it.

Today CardDetailActivity keeps a public photoTask field typed as PhotoLoadTask4 and, when it loads an image asynchronously, builds a new PhotoLoadTask4(this), sets the position and URL, and executes it. The class is a final AsyncTask that holds a CardDetailActivity and downloads into it. Its numeric suffix is unclear and hides that it is tied to this activity. The fix is a pure rename to CardDetailPhotoLoadTask, with the class declaration and constructor updated in its own file, which is being moved. Behaviour stays the same.

In this activity, only the field type and the single construction site need to change. The class is public, so any other reference to PhotoLoadTask4 elsewhere in the project probably still needs a look, including anything that reads photoTask by its type. There is no new logic to test. A successful build is the main check, and an existing image-load path in the card detail screen should still display photos as before.